The essence (answer board) base activity and the essence list adapter are being given a clearer API. Lifecycle hooks, accessors and services get new names, and the adapter's callbacks and data become Kotlin properties. The group answer board screen still overrides and calls the old names, so it no longer builds against them. It needs to follow the new API and keep working exactly as before. The title, list loading, empty state, quoting, and who may delete answers in a normal group must all stay the same. After a delete, the count and the removal tip must also behave as they do now.

GroupEssenceActivity extends AbstractEssenceActivity. Today it overrides getLayoutId, initView, initListener, setTotalNum, onAnswersLoaded and setSubjectName. It also reads state through getRoomId, getOwnerImUser, getSenderName, getTotalAnswerCount and setTotalAnswerCount, and reaches services via getAnswerService and getImMessageService. On EssenceListAdapter it calls setQuoteEssenceCallBack, setDeleteEssenceCallBack and getEssenceListData(). The base class and adapter are moving to new names. The hooks become getLayoutResId, initRecyclerView, initScrollListener, updateTotalCount, fillAnswerList and setSubjectTitle. The accessors become getRoomAtDomain, getManagerImName, getGroupNickName, getTotalSize and setTotalSize. The services become getEssenceBoardService and getGroupMessageService. The adapter exposes quoteEssenceCallBack, deleteEssenceCallBack and essenceListData as properties. This subclass has to track all of that.

I only rename here and leave every branch alone. The answer-list mapping stays as is. So does the isNormal check that decides delete visibility. The owner shows delete on everything and others only on their own answers, and nobody sees it outside a normal group. The empty check still runs on the merged getAnswerItems(), not just the batch. The isDeleting guard, the count decrement, the fallback to the user's trueName when the nickname is empty, and the adapter-based emptiness check after a delete all stay put. Wrapping the new names with forwarding shims would keep the old calls alive. It would also leave two vocabularies in the codebase, so I am updating the call sites directly.

Two renames are more than cosmetic and I want to confirm them in the base class. The first is initView becoming initRecyclerView, and initListener becoming initScrollListener. My overrides do much more than a recycler view or a scroll listener: setting tvTitle and wiring llBack. So I have to check that the base still calls these hooks at the same lifecycle point and in the same order. The overrides must still call super first, as they do now, so the base's own setup still runs. The second is getRoomAtDomain in place of getRoomId. The name suggests a room identifier with a domain suffix. I need to check that groupChatService.isNormal expects that form, or the delete button would silently vanish for everyone. Likewise getManagerImName has to be the owner's IM name the inline comment talks about, not some broader manager role. Otherwise more people would get the delete button.

On the adapter side, the callbacks become assignable function properties and I assign lambdas instead of calling setters. The property's type has to accept a single-argument lambda, so that addQuote(it) and showDeleteEssenceConfirmDialog(it) still receive the item. essenceListData is read as a property and may be nullable, which is why isNullOrEmpty stays.

Any other subclass of AbstractEssenceActivity, and any other user of EssenceListAdapter, probably needs the same treatment. I'll search the project for the old names before building. Anything I miss is an override that no longer overrides, or a call that no longer resolves.

For tests, I want delete visibility pinned for three cases: the owner in a normal group, a non-owner seeing only their own answers, and any member in a non-normal group. After a successful delete, tvTotalNum should drop by exactly one, and a repeated success callback should not drop it again. Removing the last answer should show tvEmpty and hide refreshEssence. The removal tip should use the group nickname when present and trueName otherwise. An empty batch after earlier loads must keep the list visible.